The singleton for NavigationAppManager is registered with a definition called AppSettingsDefinition. That class takes the scope plus one value and returns the shared NavigationAppManager, so its name misleads anyone reading the wiring. The class should carry a name that matches what it builds, and the registration and comments that refer to it should follow.

In AppModuleDefinition the NavigationAppManager singleton is built from a BeanDefinition whose definition argument is AppSettingsDefinition.INSTANCE. That class's own doc says it is a two-argument definition returning the shared NavigationAppManager, so the behaviour is right and only the name is wrong. A comment in CoreModuleDefinition also names it as the thing that resolves KeyValueDBService to build NavigationAppManager. I rename the class to NavigationAppManagerDefinition and move its file to match. Keeping the old name and only adding a comment would leave the confusion in every place it is referenced.

The rename keeps super(2), the INSTANCE field and the invoke logic, and I change no other part of the registration: the type, the Kind.Singleton choice, and the createdAtStart path that adds the factory to eagerInstances stay as they are. Alongside the AppModuleDefinition reference I update the CoreModuleDefinition comment. I should search for any other uses of the old name, including in tests. A test should check that NavigationAppManager still resolves as a singleton, returning the same instance on repeated lookups, and that eager creation still works when createdAtStart is set.